The static click-handler bodies in the listener classes name their first parameter after the enclosing class, such as parkingManageAdapter$1 or buyVipCardDialog$2. These names are long and hard to read, and they repeat on almost every line. I want the parameter renamed to a short, consistent name across all these listeners. Behaviour must stay exactly the same, so the fold/unfold and dismiss logic becomes easier to review and maintain.

In handleActivatedClick, the listener instance arrives as a parameter named parkingManageAdapter$1. Every access goes through it: the adapter's activeUnfoldPosition, getData, the bean, the holder and notifyDataSetChanged. The name contains a dollar sign and is long enough that the one real condition, activeUnfoldPosition > -1, is lost in the noise. The other listeners follow the same pattern, including the expired variant, the fold handlers and the dialog dismiss handlers. So I'm renaming the parameter to listener everywhere, since that is what it is: the OnClickListener instance passed through from the closure as state[0]. I'm not moving logic into instance methods or changing signatures. The callers pass the object positionally, so only the parameter name changes.

This is a pure rename. The order must stay the same: fold the previous card, set the bean to Unfold, store the holder's adapter position, then call notifyDataSetChanged. The dialog handlers keep their dismiss-versus-post order. A parameter name in a static method shouldn't clash with any field, but I'll check that none of these classes has a field named listener. PeripheralServiceAdapter$2 reads outer.listener, which is qualified, so it stays unambiguous. No tests are needed beyond making sure everything compiles and that existing fold/unfold behaviour still works.